This activity, whose screen is built entirely in code, replaces its root view's layout params after attaching it. The params it uses probably don't match what the window's content container expects, so the first layout pass can crash. The root should still fill the window.

Right now onCreate attaches the root LinearLayout with setContentView and then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1). The parent at that point is the window's content container, which is probably a FrameLayout or a subclass of it. setLayoutParams does not run the parent's checkLayoutParams or generateLayoutParams, so the plain params stay as they are. When FrameLayout later measures children with margins, it casts to MarginLayoutParams, and that probably throws a ClassCastException once onCreate returns. All 139 children depend on that first pass.

The smallest fix that keeps the existing structure and comments is to build FrameLayout.LayoutParams(-1, -1) instead. The root still matches the parent in both directions, and the vertical stacking is unchanged. I could drop the call or use setContentView(view, params) instead, but that would diverge from the sibling activities that use the same pattern, such as Bfpw_fmidpActivity, which needs the identical fix. I also need the BackgroundDrawable20 import for this file. A test should launch the activity and check that the root carries FrameLayout.LayoutParams and that layout finishes without an exception.